The naming in AudioSession is misleading. The parameter of getSessionControl is called eventDispatcher, but it is an AudioRendererEventListener, and the comment says "dispatcher" too. In the effect controller setup, the EngineEffects instance is held in a variable called controller, right next to the real EffectController. Rename these so each name matches what it holds, and keep behaviour unchanged. Right now readers can misread what is passed where.

getSessionControl takes an AudioRendererEventListener, but the parameter is named eventDispatcher. The comment above the lazy build then says later calls ignore the "handler, dispatcher and context". A reader could think a dispatcher wrapper is passed into SvAudioRenderer or OpenSlesAudioRenderer, when the listener itself goes to whichever constructor is chosen by whether sessionId is nonzero. I'll rename the parameter to eventListener and fix the comment to match. Further down, the effect controller block builds an EngineEffects from this.engine and stores it in a local named controller, then wraps it in an EffectController assigned to this.effectController. Two different things are both called "controller" within two lines. Renaming the local to effects removes that ambiguity.

These are pure renames of a parameter and a local variable. Java callers pass arguments by position, so call sites need no change. Control flow, synchronization on AudioSession.class, the broadcast intent and the config check all stay as they are. I'm not renaming the field or the method itself, because that would ripple into callers for little gain. There is no behaviour to test beyond checking that the file still compiles. Existing tests of session-control creation should pass unchanged, and a quick look is still needed to confirm nothing else refers to these local names.